The order-payment screen hides bad input behind fallbacks: with no team bean it shows a blank title, and with a NaN amount it quietly shows zero. The bean and payable amount are required arguments from the order step, so the screen should show what it is given. A missing argument should then surface as a caller error, not a blank title or a zero amount.

Right now `onCreateView` reads `welrotecTeamsBean`, `orderId` and `PayMoney` from the arguments. It sets `pay_title_tv` to the bean's title, or to an empty string when the bean is null. It sets `pay_money_tv` to "应付金额:￥" followed by `payMoney`, or by zero when the value is NaN. These guards treat the bean and amount as optional, but the screen is meaningless without them. The neighbouring login and refund screens are being moved toward showing server values directly, so I want this screen to follow the same approach.

I will read `welrotecTeamsBean.getTitle()` directly and append `payMoney` as is. The effect is that a null bean now throws in `onCreateView`, so every caller that opens this fragment needs a look to confirm it always puts `welrotecTeamsBean` into the arguments. `getDouble` returns 0.0 when the key is absent, so NaN can only appear if a caller passes it, and it would then print as "NaN". A test should open the fragment with a bean and a normal `PayMoney` and check the title and "应付金额:￥" text. The other fields, including the mobile number, quantity, total price and order number, and the pay button are not touched.